In the Documents tab, a document row does not span the width of the list. It should stretch across the full list width the way a list row normally does, so it looks consistent and the tappable area covers the whole row. The content-tabs test should check this.

DocumentListItemView is a vertical LinearLayout. It finds its title and subtitle views, sets its orientation, and never says how wide it wants to be. When the adapter creates rows, a row without its own layout params probably falls back to defaults that wrap content, so it ends up only as wide as its text. Giving the row MATCH_PARENT width and WRAP_CONTENT height where it sets up its children puts the fix on the view itself, so every place that builds a row gets it. The other option is to set params in DocumentsListAdapter, but that would tie the fix to one adapter. I still need to check that the adapter does not replace these params, and that the LayoutParams type the view uses fits the list's parent.

In ContentTabsTest, the Documents part already taps a cluster row and waits for the "notes" document row to appear. After that wait, the test should take the first DocumentListItemView from the fragment's view using ContentFixture.all. It should assert that the row's width equals the width of ContentFixture.list(documents). This pins down the full-width layout.